While a Nascent Soul is out of its body, the soul still has weight and can be seen, so it does not look or move like a roaming spirit. The projection also lives only in memory. If the server crashes or stops mid-projection, the player comes back wherever the soul had wandered and never returns to the body. When a projected player dies, only the tracking is dropped. The soul should float unseen while out. A crashed or stopped projection should be undone, with the player returned to the body. Death should leave the player in a normal state.

Right now the handler keeps an in-memory map, ACTIVE, from player UUID to a Projection holding body position, yaw, pitch, whether it is a trial, and an optional snare. toggle and startTrialProjection put an entry there. stopIfActive removes the entry, teleports the player back with m_7678_ and zeroes motion. The logout handler calls stopIfActive, and the death handler just removes the map entry. Nothing else about the player changes while projected, and nothing is written to the player. A crash therefore loses the body's place, and the player logs in at the soul's position.

I'll pull both start paths into one begin method. It records the Projection, writes the body position and angles into a CompoundTag under a constant key in getPersistentData, and sets no-gravity (m_20242_) and invisibility (m_6842_). For the trial path I have to call begin before the teleport so the stored body position is where the player actually stood. The mirror is returnToBody, which teleports, zeroes velocity, clears both flags and removes the tag. stopIfActive then uses that. The persistent tag travels with the player's saved data, so it outlives a crash even though the map does not.

On login, restoreFromPersistentTag handles the leftover case. If the tag exists but no projection is running for that player, I read the coordinates and angles back and call returnToBody. Requiring the player to be inactive matters: a tag next to a live entry is just a normal projection. Because returnToBody deletes the tag, a second restore returns false, so the soul is undone only once. For a clean shutdown I subscribe to ServerStoppingEvent and return every active soul before saving. I'm not certain logout fires for everyone before save, and this way I don't depend on it. I iterate a copy of ACTIVE's keys because stopIfActive removes from the map. The player lookup is passed in as a Function so the loop can be driven without a real player list. The MinecraftServer overload uses the player list's UUID lookup.

Death is different. A dying body can't be teleported back to, so the projection simply ends where the player fell. The handler still has to clear no-gravity, invisibility and the tag, otherwise the respawned player could float unseen, or be yanked to an old body position on next login. I'll only do that when an entry was actually removed, so players who weren't projected are untouched.

A few small accessors help other code and tests. bodyPosition exposes where the body stands. trialSnareTicks reports the remaining snare time, clamped at zero, and returns zero when the soul isn't snared. A counter on refuseCombatAction lets game tests confirm the refusal message was sent. simulateCrashForGameTest clears the map while leaving tags, and releaseAllProjectionsForGameTest wraps the server-stop path.

Tests should pin down a few things. A toggle round trip blocks combat and casting while projected and puts the player back exactly at the body after moving. A trial projection is not a standard one and can't be started twice. The crash case matters most: toggle, simulate the crash, move the player away, confirm the tag is present, restore, check the position matches the body and no-gravity is off, then confirm a second restore does nothing.